In the course list of the learn screen, the course buttons set their gravity with a fully qualified `android.view.Gravity` instead of an import. This is inconsistent with the rest of the codebase and adds clutter. The code should read cleanly, and the buttons should behave exactly as they do now.

Right now, `LearnFragment` builds one button per course. Each button is given `android.view.Gravity.START | android.view.Gravity.CENTER_VERTICAL`, with the package written out inline. Nothing is broken. The code just carries noise that the rest of the file avoids, since it already imports `LayoutInflater`, `View` and `ViewGroup` from the same package. I'll import `android.view.Gravity` next to those and use the short name. The alignment stays start plus vertical center, so behaviour doesn't change. The other option would be to move the gravity into `Ui.button`, but that would affect every caller, which is out of scope.

`TrainingActivity` gets the same treatment. Its fully qualified `PackageManager` becomes an import, and its redundant casts on `findViewById` are dropped. I'll check that no other class named `Gravity` is already imported in this file. No new test is needed. Compiling and a quick look that course labels are still start-aligned and vertically centered is enough.